Several drawable and view classes have misspelled or meaningless local names, such as "normalDraweble", "inverseRation", "mNeautralColors", "myDrawable1/2/3", "mPaint3" and "initStuff". These make the state-list setup hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MyListDrawable, the constructor builds two MyDrawable instances and registers them in mStateList: the pressed one first, then the normal one under the empty state set. The normal drawable's local is spelled "normalDraweble", while its sibling is "pressedDrawable". I am fixing the spelling to "normalDrawable" so both names follow the same pattern. I keep the order of the addState calls as it is, because the comment notes that StateListDrawable picks the first match and the empty set matches every state. The field mStateList is left alone, since it really is a member field here.

The same cleanup goes across the project. Numbered drawables become normal, pressed and disabled. The local state lists that carry the m prefix are renamed to stateList. mPaint3 becomes mGradientPaint, and initStuff becomes findViews. These are pure renames, so the check is that everything still compiles and that the button backgrounds still react to pressed, selected and disabled states as before.